The update check hard-codes the installed version as 19 / "1.2.6", so every release bump silently breaks it: users on newer builds may be offered downgrades, or miss real updates. The check should compare against the app's actual installed version. Its test should follow that version too.

In HomeActivity the update check compares the server's versionCode against a literal currentVersionCode of 19 and a literal currentVersionName of "1.2.6". Those numbers only match the real build by accident, and they will drift the moment the Gradle version is bumped. The build system already exposes the real values, so I take them from BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME instead of adding another constant that would have to be kept in sync by hand. The isNewer comparison itself stays as it is.

The test updateOfferedOnlyWhenNewerThanInstalledAndDismissed also hard-codes 19 as the "installed" version it feeds into the stub. Once production reads BuildConfig, that literal becomes wrong in the same way, so the test should set version_code to BuildConfig.VERSION_CODE. It should pin down that an equal version produces no btnDirectDownload dialog, and that a strictly newer one does.